Several Kotlin files import the logging helper AppLogger twice, once under its own name and once under the alias LogFormatter, and call it through both names. This is confusing to read and search. Every call should go through AppLogger directly, with no alias left.

In this scheduler file, AppLogger is imported both plainly and as LogFormatter. checkTimeInterval logs its boolean result through LogFormatter.logBoolean, even though LogFormatter is just AppLogger under another name. Nothing differs at runtime. The alias only hides that a single logger is in use, and a search for AppLogger misses these calls. I drop the alias import and call AppLogger.logBoolean with the same arguments: the "result : " prefix, TAG, "checkTimeInterval" and result. Log output and control flow stay the same, and setPreviousScspDownloadCheckTime still runs only when result is true.

The same alias shows up in other places, such as the Samsung account token classes, the launch intent repository and DeviceListFragment. I apply the same substitution in each. I also check that no LogFormatter reference remains anywhere, because any leftover would fail to compile once its import is gone. In DeviceListFragment the alias import is the only one visible, so I need to confirm that AppLogger is still imported under its own name there. A test has little to check beyond compilation and the unchanged log messages.